Setting types and the row components that draw them have cryptic two- or three-letter names like dr, dl, dq, dn and do_, as do the matching UI classes gb, gf, gd and ge. This makes the settings panel's dispatch and every module's setting declarations hard to read and to extend. I want the settings code readable, with each setting type and UI row class named for what it is, and no change in behaviour.

SettingComponent takes its type bound from dr<?>, and create picks a row component through a chain of instanceof checks over dl, dq, dp, dn, do_, dm and ds. Each branch maps to gb, SliderComponent, gf, gd, ge, gc or TextFieldComponent. The first match wins, a subtype has to come before its supertype, and unlisted types throw IllegalArgumentException. The rules are sound. The problem is that nobody can tell which setting is which without opening each class. I am renaming across the codebase, not adding a lookup map. A map keyed on the exact class would break the subtype-first ordering that the comment documents. So I keep the same chain and the same order, and only swap in Setting, BooleanSetting, NumberSetting, ModeSetting, ColorSetting, KeySetting, ButtonSetting and TextSetting. The components become ToggleSetting, CycleSetting, HueSliderSetting and KeybindSetting. gc stays as it is for now.

Keeping the order the same matters. If any of these types extends another, reordering the branches would quietly change which component gets built. Everything else has to move with this: the setting classes themselves, and every module that declares settings, such as Replay, Waypoints and ShulkerPreview. Those modules also pick up the Module, Category, Subscribe and event renames. I still need to check that nothing looks these classes up by name, for example through reflection or saved config keys. That could depend on the old class names. A test should call create on one instance of each setting type, check that the expected component class comes back, and check that an unknown subtype still throws.